The networking code scatters hashing across several helper classes, and handles results and retries as two separate steps. That makes it easy for different requests to hash passwords differently. The modify-login-password request in particular must send both the old and new passwords exactly as login sends them. I want one shared place for this hashing, while request signing and retry behaviour by post type keep working as they do now.

Right now `RequestBuilder.execute` chains `ResultTransformer.create()` and then `RetryTransformer.create(postType)`. Request signing builds a string from exch_code, head, json and the session check code, runs it through `CipherUtils.digest`, and encodes the bytes with `Encoder`. `LoginReqEntity` hashes passwords with `EncryptUtils.encrypt`. With two crypto helpers in use, a new password request could hash differently from login and the server would reject it. So I'm merging them into a single `CryptoUtils` in the `util` package. It has a raw MD5 digest for signing and an MD5 hex form for passwords, and the new modify-password entity uses the same hex form as login.

I'm also moving `ResultTransformer` into `util` and giving it `postType`, so one `handleResult` call covers both result unwrapping and retry. That needs an explicit `<T>` witness for the generic to infer. Every import of the old `utils` classes has to move over, and any remaining callers still need a look. Tests should check three things: the signature for fixed inputs is byte-identical to before, the login password hex is unchanged, and retries still follow `postType`.